When the remote config leaves out one of the live links, every link after it stops updating. For example, if "Livelink3" is absent, links 3 through 6 all keep their old values even when the config supplies 4 to 6. Each link should update on its own: any link the config names takes the new value, and only the missing ones keep their previous value.

Right now one try block reads all six links in order with extraData.getString. When a key is missing, getString throws JSONException. The catch stops the sequence, so every later assignment is skipped. The existing comment says this outright with the "Livelink3" example. The cause is that a single try spans independent reads. I could wrap each read in its own try, but that is noisy and still leans on exceptions for a case that is normal. Checking extraData.has for each key before calling getString keeps the single try and makes a missing key a plain skip. The catch stays for real failures, such as a value that getString cannot turn into a string. A key that is present with a null value probably still needs a look, since has returns true for it and getString may then produce an odd string. I also need to update the stale comment on the block and the comment near ADSinit about the splash staying on screen, so it mentions the retry view.

A test should feed extraData without "Livelink3" but with the other five keys. It should assert that links 1, 2 and 4 to 6 take the new values and link 3 keeps its old one. A second test should use an empty object and assert that nothing changes and nothing throws.